The group, comment, response and search-results fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which the standard Fragment API does not offer. I want every one of these fragments to use the plain getActivity() accessor, the same way fragments normally do. This keeps them consistent and working against an ordinary Fragment base. Toasts, menu setup and finishing the activity should behave exactly as they do now.

In CreateGroupFragment, getLifecycleActivity() feeds several calls. Salute.info gets it for the "select join policy" hint and for the "group created" message in the createGroup callback. Tools.finishActivity gets it in that callback and again at the end of the menu handler, and ViewUtils.setupMenuItem gets it when the action menu is built. The sibling fragments use it the same way. The class extends Fragment, and getActivity() is the standard way to reach the host. So I am swapping the call at each use site and adding no wrapper or shared helper. A wrapper would only keep an accessor whose purpose is unclear. The same swap goes into CreateCommentFragment, CreateResponseFragment, SearchResultsFragment and probably other fragments as well. Once no caller is left, whatever defines getLifecycleActivity() needs a look, to decide whether it can be removed.

getActivity() can return null once the fragment is detached. CreateResponseFragment already guards for that after its upload. The createGroup callback may also run late. Whether Salute and Tools.finishActivity accept null still needs checking, and I keep the existing behaviour either way. Tests should pin down three things. Picking the placeholder position 0 shows the hint and reopens the spinner. A successful create shows the message and then finishes. The menu label reads "create" or "save" depending on the mode.